The console's Close button for a pooled connection (the force-close page) should cut off a slow running statement right away. Today the test accepts any outcome, even no failure at all, and does not check that the page answers promptly. The test should require both.

Today the test runs a slow query on another thread, calls are_jdcp_force_close.do, then calls slow.get() and catches any Exception. If the statement finished normally, the test would still pass. If the close call blocked until the statement ended, it would also pass. setForceRelease is being changed to abort the connection before closing it, so a running statement should fail at once. The test has to pin that down. I time the force-close request and assert it returns in under 1000 ms. I put fail() after slow.get(), because reaching that line means the statement did not lose its connection. I narrow the catch to ExecutionException, which is how the Future reports the statement's failure. Otherwise an InterruptedException or CancellationException from slow.get() could itself be caught and hidden. The imports for fail and ExecutionException come with it.

The checks after the catch stay as they are: getIsRunnig is false and getIsClosed is true. The time bound is loose so it does not flake, but it is far below the slow query's length, so a blocking close still shows up.